The app's shared text font is exported from the app bar package under the name `iconSpecs`, and its comment says it is the font family "used by the text buttons in this file". Neither is true. It is the Fira Sans family, with regular, medium and bold faces, and it styles text across many screens: input and profile text styles, payment success dialogs, the bonus package screen, and title lambdas. Anyone reading a call site would take it for icon sizing data. The value should get a name and comment that say what it is. Rendering should not change.

Today the app bar file declares a top-level `val iconSpecs = FontFamily(...)`. It is built from the `fira_sans_regular`, `fira_sans_medium` and `fira_sans_bold` font resources at Normal, Medium and Bold weights, and there may be more entries further down. The comment above it says it is the font family used by the text buttons in that file. The file's own `TitleButton` and `SecondaryButton` do use it. But many other places import it too. The input styles file passes it as `fontFamily` to every text style it defines, with weights such as `D1.A_2.D`, `D1.A_2.K`, `D1.A_2.X`, `D1.A_2.Y` and `D1.A_2.Z`. What those weight constants are exactly is unclear to me. The payment dialog, its `ScreenContent` and the bonus package content import it as `app.ui.appbar.iconSpecs`, and two Java/Kotlin lambdas reference it as `AppBarKt.iconSpecs`.

So the problem is only naming. The identifier suggests icon metadata, and the comment limits its scope to one file. The code itself works. Someone maintaining the input styles would reasonably wonder why a text style takes a font from something called "icon specs". It also invites adding a second, redundant Fira Sans family somewhere.

I'll rename it to `firaSansFamily` and rewrite the comment to say it is the Fira Sans font family of the app's texts. I considered moving the declaration out of the app bar file into a dedicated typography file, since it is clearly app-wide. That would change the `app.ui.appbar` import path and the `AppBarKt` class name that the lambdas reference directly. That is a wider move than needed now, so the value stays where it is. I also considered a typealias or a deprecated `iconSpecs` forwarding property for compatibility. That only makes sense if something outside the module depends on the name, which I doubt. A clean rename is clearer.

The FontFamily construction itself is untouched, so fonts, weights and rendering are identical. Every reference must move at once, or the build breaks. That covers the Kotlin imports of `app.ui.appbar.iconSpecs` and the Java-style `AppBarKt.iconSpecs` accesses in `ComposeLambda` and `ComposeTitleLambda`. The two uses inside the app bar file, in `TitleButton` and `SecondaryButton`, need the same update. In the input styles file the change is just the import plus each `fontFamily =` argument. Colors, sizes, weights, alignment and line heights stay as they are.

Other modules may also touch it, so I'll search the whole project for `iconSpecs`, including Java sources and any reflection or string references. Then I'll confirm nothing still uses the old name. Files beyond the ones I've listed likely reference it too. Since Kotlin top-level properties compile to a getter on `AppBarKt`, the Java callers get the new getter automatically once they reference the new name.

Testing is mostly the compiler: a clean build proves no stale references remain. If screenshot tests exist for these screens, they should show no pixel change, which pins down that the rename left rendering untouched. A small unit check could also assert the family still resolves to Fira Sans at Normal, Medium and Bold weights.